The pattern detail screen's first-page sentence load can only run from inside that screen. It fetches the pattern's sentences for the current query, book filter and order, and falls back to a local search when the request fails. Other screen logic, probably the plan view's appearance sync, needs to run exactly the same load against the same screen state. Today that would mean copying the fetch, the fallback and the paging rules. The screen's behaviour should stay the same, and the load should be callable from outside the composable so the logic is not duplicated.

Right now `reload()` is a local suspend function inside `PatternDetailScreen`. It closes over the screen's `remember`ed state through property delegates. It sets `loading`, calls `PatternRepository.fetchSentences` with offset 0 and `previewChunk`, and replaces `rows`. It then sets `totalCount`, `nextOffset` and `usingFallback = false`, and sets `hasMore` to true only when `page.total >= previewChunk`. On a `CancellationException` it rethrows. On any other throwable it tracks a locked tap if the error is a `SubscriptionRequiredException`. It then searches `StudyStore` sentences off the main thread, filters by a lowercase substring on text or translation, and shuffles when `inOrder` is off. Finally it nulls `nextOffset`, sets `usingFallback`, and always clears `loading` in `finally`.

Because the function lives inside the composable, nothing else can call it. The plan view sync code needs this load, and copying it would let the fallback and paging rules drift apart. I'll lift the body into a top-level suspend function with the same behaviour. `reload()` then becomes a one-line delegation, so `loadMore` and the effects that call it keep working.

The state has to cross the function boundary. Passing plain values would be wrong in both directions. Writes would never reach the composable, and reads of `query`, `bookFilter` and `inOrder` happen after a suspension, since `bookFilter` is read again in the catch after the fetch fails. So I'll hoist each `remember { mutableStateOf(...) }` into a named `...State` holder and keep a `by` delegate beside it, leaving the rest of the screen unchanged. The function takes `MutableState` for what it writes: total count, next offset, loading, fallback and hasMore. It takes read-only `State` for query, book filter and order, and a `SnapshotStateList` for rows. Inside, local `by` delegates let the body read almost exactly as before, which keeps the move easy to check. A state-holder class or view model would be cleaner in the long run, but it would reshape the whole screen. Here I only want the load to be shared.

The edge cases to carry over exactly are these. Cancellation must still bypass the fallback, or a restarted `LaunchedEffect` would overwrite rows with local results. `hasMore` is still only ever set to true. The fallback must still null `nextOffset` so `loadMore` doesn't fetch server pages that don't match local rows. The unchecked cast of `page.items` stays as it is. `previewChunk` has to be reachable from top level; it is probably a file-level value, but I'll check. The function also needs the `MutableState`, `State` and `SnapshotStateList` imports.

The calling side in the plan sync code has to pass holders whose types line up in order with this signature: a rows list, an `Int` total, an `Int?` next offset, the Boolean flags, a `String` query, a `String?` book filter and a Boolean order. Its parameter types need adjusting to match, and I'll check it forwards them in the right order.

A test should pin down the success path: rows replaced, total and next offset copied, fallback false, and `hasMore` true at or above `previewChunk`. It should also cover the failure path: rows from the local store filtered by the trimmed, lowercased query, `nextOffset` null and `usingFallback` true. In both paths `loading` must be false afterwards. A cancelled load must leave the existing rows untouched.